In the income tax calculator, typing just "." into the pre-tax salary field, or into the month's salary field on the bonus tab, probably crashes the page. The page should instead show the same "不能为0！" message it shows for "0".

IncomeTaxActivity checks each amount in two steps. First it rejects empty text. Then it calls toDouble() and rejects values of 0 or less. A lone "." passes the empty check, but toDouble() throws on it, so the tap probably ends in a NumberFormatException instead of a toast. The fix is to parse with toDoubleOrNull() and treat null as 0.0. That sends unparseable text to the existing "税前工资不能为0！", "年终奖不能为0！" and "当月工资不能为0！" messages, with no new wording. I prefer this to a try/catch or a regex filter on the EditText because it fits the existing <= 0 comparison. The same pattern applies to the salary field and to both bonus-tab fields.

The test should enter "." in the salary field and expect "税前工资不能为0！". On the bonus tab, calc("36000", ".") should give "当月工资不能为0！". That call sits beside the existing cases, so the empty-string and "0" messages stay pinned as before.